The login screen's server-address check still recognises cloud vault hosts by the old vendor domain. Hosts on the new cloud vault domain are therefore not treated as cloud vault hosts. The check, and the examples in its comment, should use the new domain, so that a valid cloud vault address enables the connection and a malformed one does not.

The code takes the host from `mobileURLUri`. It finds the first and last positions of the cloud vault domain in the host. It accepts the host when the domain is absent (`urlStartsNotWithCloudVault`). It also accepts the host when the domain occurs exactly once and the host ends with it (`urlEndsWithCloudVault`). Acceptance sets `mConnectionClicked` to true. A rejected host sends no event and no error. The domain literal appears three times, and the comment's examples repeat it. All of these must move to the new domain together, or the index comparison and the suffix test will disagree.

I could pull the literal into a constant. Keeping the swap in place leaves the logic visibly unchanged and keeps the change small. The comment examples are updated so they still show the same three cases with the new domain. Other files probably carry the old domain too, such as resources or tests, and they need a look.

Tests should pin down four cases:
- a subdomain of the new domain is accepted;
- the new domain followed by another suffix is rejected;
- the new domain repeated twice is rejected;
- an unrelated host is accepted.
A rejected host should also leave `mConnectionClicked` unset.